The program (专题项目) detail screen's course list shows nothing. Its presenter's two load methods, one for the required and elective courses and one for the program detail, are empty, so no request ever reaches the server and the view never gets data. Both should fetch from the backend and hand the result to the view, as the other home-screen presenters are meant to.

Right now `TitleDetialCourseListPresenter` keeps the view from its constructor, but `loadData` and `loadDataDetail` have empty bodies. The screen asks for data and gets no reply, not even a loading indicator or an error toast. The other presenters being filled in alongside this one all use the same approach. They call `ApiManager.post` with an endpoint path and the caller's `RequestBean`, passing an anonymous `HttpCallback` built from the view, the loading flag and the target type. Each `onSuccess` then forwards the parsed data to the view. I'll follow that rather than invent a different call style, so that loading, failure and empty-result handling stay in `HttpCallback` for every screen.

For the course list I post to "api/home/programCourses" and parse into `TitleDetailCourseAllBean`. It is a single object, so a plain class reference works and no `TypeToken` is needed. For the detail I post to "api/home/program" into `TitleDetailBean`, the same endpoint and bean the class-list presenter uses for its header. `isShowLoadingUI` must become final because the anonymous callback captures it and passes it back through `view.setData`. This assumes the contract's view has `setData` overloads for both bean types; I still need to check that. A test should confirm that each method hits its path and delivers the parsed bean to the matching `setData` with the flag unchanged.